The CLIA lab test quantity box on a visit accepts any key. A space typed after a valid number stops the app, because the screen reads the box as a whole number. Other count-type entries that are read as whole numbers, such as the odometer ending reading and the minutes field, have the same weakness. These entries should take digits only, so a stray key can no longer crash the app.

GenericView sets up each EditText with a hint built from the words of its id's name and then wires it up. It puts no limit on what can be typed. The CLIA lab presenter reads CLIA_LABS_TEXT_QUANTITY as a whole number, so "2 " is not a number and stops the app. Other presenters that read ODO_ENDING or HIEE_MINUTES as integers probably fail the same way. Guarding every parse site would touch many presenters. I'd rather restrict input where the view is built, by matching the field's name against the naming patterns used for counts (QUANTITY, MINUTES, COUNT_TEXT, ODO starting/ending, DURATION text views) and setting TYPE_CLASS_NUMBER on them. Which names actually match still needs a check, so that free-text fields are not caught by mistake.

In the existing test cliaLabTestIsAddedWithItsQuantity I will type "2", append a space to the box's Editable, and then save. The test should pin down that the app does not stop and that the stored row is testid 1 with quantity 2. The out-of-range checks stay as they are: "5" empties the box, and a save then shows "Please enter a quantity." and stores nothing.